In the right-hand menu, the row icons sit too high in their rows and are not centred the way the label text is. The pressed-row highlight also does not show or clear promptly when a row is touched and released. Icons should be centred in their rows, and the highlight should follow the finger at once.

Each row spans lineheight plus padding above and below. The text is placed at y+padding plus the centring offset, but the icon is placed at y+(lineheight-height)/2. That leaves out the top padding, so every icon sits padding pixels higher than the text. The fix is to add padding to the icon's y so it matches the text. The divider and the y advance of lineheight+padding*2 stay as they are.

In onDown the code sets the highlighted row by walking the rows, and onUp resets cursel to -1. Neither one asks for a redraw, so the highlight appears late or lingers. I call invalidate() in both handlers before returning to super. This is simpler than redrawing only when cursel changes, and a full repaint is cheap for a small menu. The other Rmenue variant needs the same two changes. A test should check that the icon's top edge equals the row top plus padding plus (lineheight-iconHeight)/2, and that a down and an up each trigger a redraw.